When the app runs in Hebrew, radio stations play in the mini player as if they were normal tracks. Shuffle and repeat stay visible, the seekbar is enabled, and no infinity sign appears. Radio mode should look the same in every language, because a live stream has no length.

In the mini player, radio mode is decided by lowercasing the item's album and comparing it with "radio". Stations, though, seem to be labelled with the radio string of the app's language. In Hebrew the album holds the translated word, so the check fails. The player then shows shuffle, repeat and an enabled seekbar, and both time labels stay as normal durations instead of the infinity sign.

I keep the existing literal check, so items that are still labelled "radio" in English keep working. I add a second condition that compares the album exactly with getResources().getString(R.string.radio). This matches whatever locale the view's resources resolve to. That is probably why the language screen needs setLocale to run before the button text is read. A test should set the locale to Hebrew, tap a station, and check four things: shuffle and repeat are GONE, the seekbar is disabled, and the total time shows "\u221E".